The capture overlay's drawing code is hard to read and easy to break. The configuration values it switches on and checks are exposed under meaningless one-letter names. The helper it calls to position header and pager text has a name that does not say what it does. Several unrelated classes across the project also share that helper's class name, so it is unclear which one a file means. Screens that position text the same way each use their own copy. I want one clearly named shared text-positioning helper and readable configuration names, with exactly the same on-screen layout and messages.

Right now `CardCaptureOverlay` reads `configuration.u` to choose the pager and instruction strings, both at setup and in the completion branch. On completion, codes 200 and 400 clear the message and unknown codes leave it alone. It checks `configuration.h` to decide whether to call `drawBubble`. For the header and pager, it saves the canvas, calls `CanvasAligner.alignCanvas(topTextBottom, 4f, mCameraPreviewRect.top, canvas, x)` with `headerX` or `pagerX`, rotates, draws, and restores. Those field names tell a reader nothing. The helper's name does not say that it translates the canvas. `CanvasAligner` is also the name of unrelated classes elsewhere, one that puts errors into intents and one that responds with results, so imports are confusing. `MessageBuilder` does the same positioning through `RxUtils.alignCanvas`.

I plan to put a single positioning helper in a util package. It translates the canvas to x and to offset plus span divided by divisor, and its name says it translates. The overlay and `MessageBuilder` will both call it. I'll rename `u` to `orientation` and `h` to `active` on the configuration. Keeping the old class where it is and only renaming the method would leave the name clash in place. The error and result callers move to clearly named homes instead. Before I rely on the new helper, I still need to confirm the old `alignCanvas` did exactly that translation, so header and pager land in the same place. The arguments stay the same (4f here; 4.5f and 1.1f in `MessageBuilder`).

Renaming the fields means updating the configuration class and every reader, which probably includes the capture activities. A test should check that the header and pager translations are unchanged for a given guide and preview rect. It should also check that the pager and completion text still follow codes 100, 200 and 400, with unknown codes leaving the message unchanged. Finally, it should check that the bubble is drawn only when `active` is true.